In the finished-exams list, scrolling to the bottom to load more wipes the entries already shown and displays only the newly fetched page. Later pages should be appended below the existing entries, while a pull-to-refresh or first load should still replace the list.

On a successful response (exam.result == 1), the callback always calls openLoadMore(pageSize, true) and then setNewData(exam.data), whatever page was requested. A load-more request therefore replaces the adapter's contents with only the next page, and re-opening load-more resets paging on every response. The failure branch already calls notifyDataChangedAfterLoadMore(exam.data, true), so the adapter's append path is already in use here.

I'll branch on pageNo. When it is 1, I keep the current openLoadMore plus setNewData. Otherwise I call notifyDataChangedAfterLoadMore(exam.data, true). The branch belongs in the callback because the load-more and refresh handlers probably share this request method. I still need to check that refresh resets pageNo to 1 and that the load-more handler increments it before requesting, or the branch will be wrong. A test should load page 1 and then page 2 and check the adapter holds both pages in order. It should then refresh and check that only page 1 remains.